The size helper the download list uses to show progress text has an unreadable name. Lines like "done / total" in DownloadItemTask, and the size labels elsewhere, call an unclear `p` on an unclear class. The helper class and its methods should get descriptive names so callers read plainly, with no change in behaviour.

DownloadItemTask builds its progress line from two calls to `n3_2.p(adapter.context, …)`: one for the bytes done and one for `Math.max(total, 0)`. The helper only wraps `Formatter.formatFileSize`, but nothing about `n3_2.p` says so. Its sibling methods, `u`, `l` and `B`, are just as opaque. I am renaming the class to DownloadUtils, and its methods to `formatSize`, `onError`, `forResult` and `downloadStatus`, rather than adding a second well-named wrapper next to the old one. Two entry points for the same formatting would only invite drift.

Every caller has to move with it. That includes SizeUpdater, TextLoader, DownloadsAdapter, VideoAdapter, FolderListAdapter and AudioItemAdapter, plus the `e_2.k` to `PermissionChecks.canReadMedia` rename some of them use. Nothing else in the progress code changes: the percent arithmetic, the clamp of a negative total to 0, and the posted UI update all stay as they are. Whatever still references the old names, such as DispatchAdapter or the `ud` consumer, needs a look. A test should check that the size line still matches `Formatter.formatFileSize` for done and for the clamped total.